The chart screen does not read as ordinary Android code. Its action bar setup, its RecyclerView adapter updates and its load-more bookkeeping all go through one- and two-letter calls such as b().c(true), listAdapter.d(...), e(...), f() and b(). The grid adapter's click hookup also uses a different setter name than the list adapter and the USA chart fragment. The same unclear calls appear in the fragment, main, bookmark and video screens. These should become the named framework and adapter calls, with no change in behaviour, so the project builds and stays maintainable.

Right now onCreate takes the "BangKey" and "title" extras, then calls b().c(true) and b().a(title). From context these probably turn on the Up arrow and set the action bar title. In the load-more paths, a null placeholder is appended and d(items.size() - 1) is called on the adapter, which reads as an item-inserted notice for the last index. When a fetch succeeds, the placeholder is removed and e(items.size()) is called, an item-removed notice at the old last index. If the new page is not empty, its items are added and f() and b() are called on both adapters. I take f() to be a full data-set refresh and the adapter's b() to clear its loading flag. The grid adapter is wired through setOnChartClickListener, while the fragment wires the same ChartItemsAdapter through setOnItemClickListener. That mismatch probably means one of the two does not resolve.

I am mapping each call one-to-one onto its named equivalent: getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, and the adapter's reset-loading method. The listener setter becomes setOnItemClickListener, and the callback stays onChartClick. I am not restructuring the paging, because the aim is readable code with identical behaviour. The index arithmetic stays exactly as it is: insert at size - 1 after the add, remove at size after the remove. The guard for an empty page also keeps its current shape. getSupportActionBar() can return null if no action bar is attached, so the theme or layout for this activity still needs a look.

The fragment, MainActivity (including the ViewPager listener callbacks), BookmarkActivity and VideoActivity need the same treatment. The adapter classes themselves need checking to confirm the reset method and the listener setter exist under those names. A test should confirm the project compiles. It should also check that the Up arrow is enabled and the title matches the extra, that a load-more inserts and then removes one placeholder row, and that clicks in the grid layout still reach onChartClick.